The shared utility code and some library APIs the app uses have been renamed or moved. The application class, and several screens alongside it, still refer to the old names, so the app no longer builds against the current libraries. It should build again with unchanged behaviour: the stored GDPR consent still gates SDK initialisation, and VPN status monitoring still starts at launch.

Right now App imports AppInfo and PrefHelper from co.dalnomex.utils and AccountStorage from co.dalnomex.hotvpn.utils. It reads the consent with PrefHelper.getFlag(this, "agree_to_gdpr") and starts monitoring with statusMonitor.start(). Those packages and methods are being renamed, probably in the shared library. Some files import from co.dalnomex.common rather than utils, and everything is converging on co.dalnomex.util. So I point App at the singular util packages and call the renamed methods, getBoolean and bindStatusService. I could keep alias classes under the old packages, but that would leave two names for the same helpers. Updating the callers is cleaner.

I still need to check two things. getBoolean must return false when the key has never been written, like getFlag, so that a fresh install does not run initSdks before the user agrees. bindStatusService must start monitoring the way start did. BaseActivity, VpnMainActivity, SettingsActivity, LoginFragment and the billing screen need the same import updates, plus the other renames that come with them. A test should cover three cases. On a fresh install gdprAgreed stays false. After consent is stored, initSdks runs. The status monitor still receives updates once the app is running.